The data binding mapper for the cleanup module does not plug into the androidx data binding runtime. It extends its own base type with its own component type. Its multi-view lookup is named differently from the framework method, so it is never called as an override. Several layout cases also build binding classes that no longer match the generated bindings for those layouts. I want the mapper to be a proper androidx mapper that resolves every cleanup layout to its current binding implementation. That matters because inflating those screens through DataBindingUtil fails or never reaches this module.

Today `DataBinderMapperImpl` extends `DataBindingComponent2` from `support.binding`, and its single-view `getDataBinder` takes a `support.binding.BindingComponent`. `collectDependencies` returns a list of `DataBindingComponent2` that holds the androidx base adapters mapper, the chad library mapper, the `com.dn.vi.app.base` mapper and the others. The multi-view method is called `getDataBinders`. The `@Override` annotations only hold against that custom base, so nothing ties this class to the androidx `DataBinderMapper` contract. The androidx runtime probably discovers modules through that contract. The other module mappers that change alongside this one have the same shape, with names such as `collectMappers` and `getDataBinderForViews`, and they are being moved onto the same androidx types.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and take `androidx.databinding.DataBindingComponent` in both lookup methods. `collectDependencies` should return `List<DataBinderMapper>`, and the `View[]` overload should be renamed to `getDataBinder` so that it really overrides. I considered keeping the custom base and adding a bridge mapper, but that adds an indirection for no gain. The dependency list already constructs androidx `DataBinderMapperImpl` instances, which probably only fit a list typed to the androidx base. Once the signatures change, the compiler checks the overrides.

The second problem is the binding classes. Cases such as `LAYOUT_CLEANUPFRAGMENTDOCUMENTCLEAN`, `LAYOUT_CLEANUPFRAGMENTIMGCLEAN`, `LAYOUT_CLEANUPFRAGMENTMEDIACLEAN`, `LAYOUT_CLEANUPFRAGMENTTENCENTCLEAN`, `LAYOUT_CLEANUPSORTITEM`, `LAYOUT_CLEANUPTXJUNKCONTAINER` and `LAYOUT_CLEANUPTXRECONMEND` construct classes from `app.clean.module.databinding`. Those need to be the concrete implementations that now live in the module packages, such as `app.media.cleanup.databinding` and `com.cleaner.res.databinding`. A few targets have unclear names for bindings, for example `ListResponse` for the child document item, `ApiService` for the media child item, `WelcomeDialogBinding` for the media category item and `CountdownBinding` for the menu item. I still need to confirm that each one extends `ViewDataBinding` and has a `(DataBindingComponent, View)` constructor; otherwise the returns will not compile.

Some cases keep their existing `app.clean.module.databinding` imports: `RecommendItemBinding`, `TabsBinding`, `DialogNormalBinding`, `ItemCyleLorBinding`, `FragmentDocumentSortCleanBinding` and `SortPopWindowBinding`. Those cases and `LAYOUT_CLEANUPITEMMEDIACLEAN` are not touched here. They need a look to check that those classes still exist and accept the androidx component type. `LayoutResIds`, `TagMessages`, `StringDecoder` and `ByteDecoder` stay as they are.

The behaviour inside each case stays the same. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout id. The view tag is compared with the decoded expected tag, and a mismatch throws `IllegalArgumentException` built by `TagMessages`. The multi-view overload still returns null when `views` is null or empty. I am not changing the tag constants or the message arguments, and the dependency list keeps its initial capacity of 20 and its entries.

A test should inflate each cleanup layout through the androidx runtime and assert that the returned binding is an instance of the expected class for that layout id. It should assert that a view with a wrong tag raises `IllegalArgumentException`. It should also cover the array overload: null and empty arrays return null, and the framework dispatches to it. Finally, `collectDependencies` should return the expected mappers as `DataBinderMapper` instances, so lookups can fall through to the library modules.